Preference flag checks across the app pass raw numeric literals such as 16384L and 8192L. Readers need comments to know which setting each number means, and a mistyped value would go unnoticed. Each flag should be referred to by a readable, named value instead.

In DSLocation, the location-services bit is written as the bare 16384L in three places. It is cleared when providers is empty, set when m_Location is non-null before the setLatLong call, and cleared otherwise. Only a comment ties 16384 to "known location". The same number also appears in the location, info, city and time dialogs, so intent lives in comments and repeated literals.

I'll give DSPrefs named long constants for each bit in use, such as DS_PREFS_LOCSERV and DS_PREFS_AWAY. Flags from the second set (orFlags2, isOn2) get a _2 suffix, and session flags a _SESSION suffix, so no one passes a second-set constant to the first-set methods. Every caller has to change together, and some files need a DSPrefs import. The 1 << 31 bit currently written as -2147483648L must keep exactly that value. A test should check that each constant equals the literal it replaces, so the flag behaviour stays the same.